Response callbacks across the app import `ResponseWrapper` from several different packages. AddToCartCallback uses `responses.ResponseWrapper`. All callbacks should take the shared library's response type instead, so every listener agrees on one type and the app builds against the library's request API.

AddToCartCallback overrides onErrorResponse and onSuccessResponse with a parameter of type `responses.ResponseWrapper?`. Its sibling callbacks import their own wrappers from `network`, `app.network`, `app.response`, `app.common` and `response`. The listener they implement is probably being moved onto `com.calvitro.mobile.lib.http.response.Response`, which is generic. Once that happens, these overrides would no longer match the listener's signature. In this file, the error branch builds its data from the option code and quantity and never reads the response, so only the signature has to change here.

I import the library type under the alias `ResponseWrapper`. That keeps the method bodies untouched, and I change the parameter to `ResponseWrapper<*>?`, keeping the nullability. The star projection fits because the callback never depends on the payload's type parameter. The success path passes on a possibly-null data value, and I need to check that it reads a property that still exists on the library type. Other callbacks read `body` or a `data` field, and those move to `data` or `getData()`. A compile check plus a test that a fragment which is no longer added drops both outcomes would pin this down.